Request codes in the activities are bare integers such as 1001 for login, used both when starting a request and when choosing which request to build. It is hard to tell what each number means, and the values can drift apart between screens. Each code should carry a readable, shared name.

In LoginActivity the login button checks that the agreement is ticked and the network is up, then calls doRequest(1001). The switch in doRequest matches case 1001 to show the progress dialog and build the signed login URL. The same literal 1001 is repeated in MainActivity, GuideActivity and LoginHomeFragment. Other screens do the same with their own numbers, such as 1025 for the version check and 1003 for cities. Nothing ties these numbers to a meaning, so a typo in one place would quietly route a request to the wrong branch.

I am replacing the literal with Model.REQUEST_LOGIN at both the call site and the case label. The case label needs a compile-time constant, so the field has to be static final. It probably should keep the value 1001 so callbacks and any response handlers comparing requestcode still match. I should check that no two codes in Model share a value. Behaviour should not change. A test can pin this down by confirming that login still triggers the same URL build and progress dialog.